The e-sign shared view model no longer builds against the current versions of the modules it depends on. The assisted factory it relies on is now provided from a different package. The learner profile, company settings and entity models are now read as Kotlin properties rather than getters. Fetching an entity's learning objects no longer comes from the old top-level import. The view model should compile again and behave exactly as before: the same e-sign visibility, the same default-enabled leaderboard, and the same high-priority refresh after the certificate screen.

Today ESignSharedViewModel imports AssistedFactoryWithSavedState from di and imports fetchEntityLearningObjects from sync as a standalone function. It calls Java-style getters everywhere: getName() and getProfilePic() on the learner profile when building ESignVo, getCompanySettings().getESignatureEnabledModuleTypes() and getDisabledLeaderBoardForAll() on userContext, and getId() and getSeriesId() on the entity. The neighbouring e-sign bottom sheet view model, SummaryLeaderboardFragment and HOFViewModel are moving to the same property-style access, and the bottom sheet view model and HOFViewModel to the viewmodel2 factory. So the cause is a shared API shift, not a logic bug.

I keep the local name AssistedFactoryWithSavedState by importing viewmodel2.AssistedFactory under that alias. That way the rest of the class, and the factory declaration probably built on it, stays untouched. I drop the sync import because fetchEntityLearningObjects is called on dataFetcher and probably now resolves as a member of the fetch API. I still need to confirm that it takes the same arguments in the same order: id, true, true, seriesId, FetchPriority.HIGH.

The getter calls become property reads: companySettings.eSignatureEnabledModuleTypes, disabledLeaderBoardForAll, entityVo.id, entityVo.seriesId and profilePic. The orEmpty() on the picture stays. The null-coalescing on disabledLeaderBoardForAll also stays, so a missing setting still means the leaderboard is enabled. The awkward spot is name. It now appears to be nullable, and ESignVo wants a non-null value, so I assert it with name!!. That makes a profile without a name throw inside the Single and surface as an error rather than producing a blank signer. Whether that is acceptable, or whether it should fall back to empty like profilePic, still needs a look.

Tests should pin down several things. shouldShowESign should pass the enabled module types through. isLeaderboardEnabled should return true for null and false for true. onActivityResult should trigger the high-priority fetch with the entity's id and series id. The ESignVo should carry the profile name and an empty picture when none is set.